The explanation dialog that lists help items no longer fits the shared view contract it implements. That contract now allows a missing title and drives the content/placeholder switch through lifecycle-style hooks, the same ones the flash bet sheets now use. The dialog also relies on short, unclear method names for its list adapter, recycler view and layout manager, and on a setter-style call for the root's height flag. The dialog should match the updated contract and read clearly. It must still switch between the list and the placeholder, and still update its title on scroll, as it does today.

Today ExplanationDialog overrides setTitle with a non-null String and implements showContent and showPlaceholder, which flip visibility between recyclerView and placeholder. Its other calls are hard to read: listItems.u(items) to push items, recyclerView.h(...) for the divider decoration, k(...) and i1(...) to add and remove the scroll listener, and layoutManager.d2() in isTopItemHidden. I can't tell from these names what they do, and they no longer match the contract. The flash sheets now override onStart2 and onStop2 and call showContent and hideContent from them. So the HelpLayerContent side has probably moved to the same pair of hooks and to a nullable title.

I will keep the bodies and change only the signatures. setTitle takes String? and still assigns it to explanationTitle.text, so a null title just clears the text. onStart2 takes the old showContent body and onStop2 takes the old showPlaceholder body. For the list and recycler calls I am switching to the named methods: listItems.set, addItemDecoration, addOnScrollListener, removeOnScrollListener and findFirstVisibleItemPosition. The root height flag becomes the forceMatchParentHeight property. I still need to check that the root view's type actually exposes that property and that listItems has a set method with the same effect as before. The scroll listener must be added in onViewCreated and removed in onDestroyView on the same recycler, so the two calls have to stay paired.

The HelpLayerContent presenter and any other implementers need a look, so that nothing still calls the old showContent or showPlaceholder on this dialog. Tests should cover four things. A null title leaves the title empty. onStart2 makes the list visible and the placeholder gone, and onStop2 does the reverse. isTopItemHidden is false when the first visible position is 0 and true when it is above 0. The initial title state set in onViewCreated still matches the result of isTopItemHidden.